The category edit screen is not wired correctly. The presenter's injected task fields have names that don't match what they do or what the fragment assigns to them. The request classes behind category create, update and delete talk to the price API instead of the category repository. Editing, deleting and choosing dish and topping categories must reach the matching category operations, and the screen has to build again.

Right now `CategoryPresenter` declares `mDataCache` plus eight generically named fields, such as `categoryListTask`, `categoryMoveTask` and `categoryDishTask`. Their types look shuffled against those names: `categoryListTask` is a `SubmitRequestTask` and `categoryMoveTask` is a `CreateToppingCategoryTask`. Meanwhile `CategoryEditFragment` assigns `mDeleteDishCategoryTask`, `mChooseCategoryDishTask` and so on, and reads `dataCache`, so the two sides disagree. The use-case classes make it worse. `RequestLoader`, `ParamRequestUseCase`, `RepositoryRequestTask`, `SubmitRequestTask` and `RequestParamDataSource` all take a `PriceApi` and call price methods like `fetchPriceRules` or `updateHolidayPrice`, which have nothing to do with categories.

I name the presenter fields by role and give each the type that performs that role:
- delete dish category → `RequestLoader`
- delete topping category → `RequestParamDataSource`
- create dish category → `ParamRequestUseCase`
- update dish category → `RepositoryRequestTask`
- create topping category → `CreateToppingCategoryTask`
- update topping category → `SubmitRequestTask`
- choose dish → `DishListLoader`
- choose topping → `ToppingListLoader`

I also rename `mDataCache` to `dataCache`. I could keep the presenter's names and rename the fragment side instead, but those names hide which task does what. Each use case then takes a `CategoryRepository` and calls the matching category method with `.toObservable()`, and `RepositoryRequestTask` returns `Observable` rather than `ResultStream`. The fragment constructs these classes and uses `presenter` instead of `mPresenter`. `requestParam` stays lateinit, so callers must still set it before running a task. A test should check that each presenter field runs the intended repository call, and in particular that delete dish and delete topping are not swapped.